The camera control interface and its Camera1 implementation use method names with a stray "2" suffix: startTouchFocus2, takePicture2, initializeCamera2, getPreviewSize2, getPictureSize2. The boolean passed to takePicture2 is called isFrontCamera, but callers use it to say whether the quad comes from preview-frame coordinates. That misleads anyone reading the capture path. Inside the quad transform, the local names w and h are swapped relative to the arguments they feed, and a caller stores the preview size in a variable called pictureSize. The names should say what the code does, with capture behaviour unchanged.

CameraControl declares startTouchFocus2, takePicture2, initializeCamera2, getPreviewSize2 and getPictureSize2, and Camera1Controller implements them. There is also a private isTemporaryAutoFocus2. The suffix carries no meaning; there is no unsuffixed variant it sits beside. So I will drop it everywhere: in the interface, in the implementation, and at every call site. The calls I know about are in ABCCameraView (initializeCamera, getPictureSize, getPreviewSize, startTouchFocus, both takePicture overloads) and in PreviewFrameProcessor (getPreviewSize). Inside Camera1Controller, the camera-switch path and onSurfaceTextureAvailable call initializeCamera2, and takePicture2 calls isTemporaryAutoFocus2, so those calls change as well. Any other implementer of CameraControl would stop compiling, so I still need to search for one. The new names do not collide with anything in TextureView.SurfaceTextureListener, which the interface extends.

The boolean on takePicture2 is the more important fix. It is named isFrontCamera, but ABCCameraView.takePicture() passes true along with lastLiveEdgeQuad, which comes from the live preview. takePicture(RectF), which builds a quad from caller-supplied points, passes false. When the flag is true, the controller maps the quad from preview size to capture size using the JPEG rotation and rotates its indices. When it is false, it maps with rotation 0. The flag therefore tells us whether the quad is in preview-frame coordinates; it has nothing to do with which camera is facing. I will rename it isPreviewFrameQuad in the interface and the implementation. Renaming it is better than adding a real front-camera check, because the behaviour is already correct for what callers mean. Only the name is wrong.

In that same branch, the locals are confusing. When (rotation + 90) % 180 == 0, the code sets h to captureSize.height and w to captureSize.width, then calls transform(prevW, prevH, h, w, rotation). So the variable named h goes into the target-width position. I will rename them targetWidth and targetHeight and assign each the value that already reaches that slot. In the rotated case, targetWidth gets captureSize.height and targetHeight gets captureSize.width. Otherwise they match the capture size directly. The values passed to transform stay the same; only the names now match the parameter order.

Two smaller cleanups fit here. The exposure-compensation setup stores getMinExposureCompensation() in a double named max. It then rounds a quarter of it, casts to int, stores that back into the double, and casts again. I will collapse this into one (int) Math.round(min * 0.25). Both forms use Math.round on the same double product, so the rounding of halves and negative values does not change. In ABCCameraView's focus handling, the array from the preview-size call is named pictureSize. I will call it previewSize so readers do not confuse it with the capture size.

Everything here should be behaviour-neutral. The risk is a transposition error in the quad branch, where the old names pointed the wrong way. I will reread that branch against both rotation conditions before finishing. I also need to check that the flag's true/false meaning is kept at both takePicture call sites, since only the method name changes there.

For tests, I want the transform arguments pinned for a preview-frame quad at JPEG rotations of 0, 90, 180 and 270. The expected target width and height should be swapped only where (rotation + 90) % 180 == 0, and the rotation index should be applied. A non-preview quad should always get the capture width and height with rotation 0. The compensation value for a non-PHOTO mode should be checked against a few negative minimums, including ones whose quarter lands exactly on .5. A compile check that every CameraControl implementation and caller uses the new names is the rest of the coverage.